When the mini program asks the user to log in, the result comes back to it only when the login is completed on the phone login screen. If the user logs in through the verification-code screen or switches to password login, the caller gets no proper login result. Every login path should report the logged-in user back to the caller.

PhoneLoginActivity is the activity the caller starts for a result. When the code request succeeds, it starts VerifyActivity with the phone number and finishes. passwordLoginClick also starts PasswordLoginActivity and then finishes. In both cases the user actually logs in on the next screen, but that screen was started as a plain activity. Its result has nowhere to go, and the caller only hears back from the finished phone screen. I add FLAG_ACTIVITY_FORWARD_RESULT to both intents so that the result target passes along the chain. Then the screen that logs the user in answers the caller directly.

I could make PhoneLoginActivity wait for its own result and relay it back. That would keep it alive under the next screen, though, and the code already calls finish() right away. Forwarding fits the way the chain already works. LoginModuleActivity.phoneLogin must also call setResult with RESULT_OK and a "userId" extra before it finishes. Tests should check that the flag is set on both intents. They should also check that VerifyActivity and PasswordLoginActivity each carry the result that the caller receives.